The Hindi chapter list screen works, but its method names say the wrong things, which makes it hard to maintain. The handler named for downloading actually opens an already-downloaded PDF. The handler named for opening a chapter is the delete flow. The image click handler named for sharing opens the screenshot viewer. The helper named for showing an interstitial only loads one. Comments repeat these wrong names. Anyone reading the ad callbacks or the item listeners is misled about what a click does. Every name and comment should describe the real behaviour, and the screen should behave exactly as it does now.

In this activity the names and the behaviour have drifted apart. `downloadChapter` calls `ReaderHelper.INSTANCE.openPdf` with either the "/NCERTBOOKS_25/" or the "/NCERTBOOKS_V3/" folder, depending on `useLatestVersion`. It downloads nothing. It opens a chapter that already exists. It is reached through `showAdThenDownloadChapter`, and the item listener only calls that after checking `isDownloaded()` on the chapter. `showInterstitialStatic` only calls `loadInterstitial()`, and its own doc comment says it "only starts a new ad load; it does not show anything". `onShareClick` builds an intent for `ScreenshotActivity` with the "imageUrl" extra, so it shares nothing. `openChapter` takes a position and uses the chapter's file, the chapter list and the adapter. It is the delete confirmation, not an opener, and it is wired to the second item callback.

The cause is plain naming drift. Nothing is broken at runtime, but the ad callbacks are the worst case. They read "download the chapter, then show an interstitial" when they really mean "open the PDF, then queue the next ad load". Someone fixing ad behaviour would go looking in the wrong place.

I rename to match what each method does. `downloadChapter` becomes `openChapterPdf`, `showAdThenDownloadChapter` becomes `showAdThenOpenChapter`, and the static wrappers follow as `showAdThenOpen` and `openChapterPdfAfterAd`. `showInterstitialStatic` becomes `loadInterstitialStatic`, `openChapter` becomes `showDeleteDialog` (with `showDeleteDialogStatic`), and `onShareClick` becomes `openScreenshot`. I could instead change the doc comments to explain the misleading names, as the load helper's comment already tries to do. That leaves every call site reading wrong, so a comment is not enough. I also keep the static-wrapper pattern, because the anonymous listeners and `FullScreenContentCallback`s use it to reach private members, and changing it is outside this work.

Several comments name these methods too, so they have to move together. The `getCollapsingDrawable` doc mentions the image-click handler. The folder-name warning in the directory setup mentions the open method. The comment in the ad-then-open method talks about "the download", and I reword it to say the chapter opens. All the `showInterstitialStatic` call sites change as well: the three in the online-open branch, covering dismissed, failed-to-show and no-ad-ready, and the two in `showAdThenOpenChapter`. The renamed wrappers are public static, so I still need to search the project for outside callers before settling the names. The sibling English activity is getting the same treatment, with `initViewmodel` becoming `readIntentExtras` and the edition flag becoming `adEnabled`. That fits the `readIntentExtras` references already in this file's comments.

The edge cases stay exactly as they are. When `interstitialAd` is null, the open still happens at once and a load starts. When an ad is loaded, the open runs only from the dismiss or fail callback, and the fail path still clears the ad through `setInterstitialAdStatic` first. The downloaded-only guard and the exception-to-toast handling around both item callbacks stay untouched. The folder prefixes in `openChapterPdf` must still match `getChapterFile` and `readIntentExtras`, or downloaded files will not be found.

Since behaviour should not change, tests should pin down the current behaviour. Clicking the header image should start `ScreenshotActivity` with "imageUrl" equal to `getCollapsingDrawable()`. Tapping a downloaded item with no ad loaded should call `openPdf` with the folder that matches `useLatestVersion` and start an ad load. The same tap with an ad loaded should defer the open until the ad is dismissed or fails to show. The load helper should never show an ad. The second item callback should bring up the delete flow and should not open the PDF.